The class in app.conversation.task named ActionDispatcher is misnamed. It is the user's conversation manager: it runs the tasks, sends messages and updates conversations. The name hides that role from readers. The type should carry a name that says what it is, with behaviour left unchanged.

The controller's own Javadoc calls this field "the user's conversation manager: runs the tasks and sends the messages". The same object is also assigned to the ConversationManager field, so ActionDispatcher undersells it. The registry casts `this.fourth` to it and calls `update` on it, and other code reads `environment` and `accountContext` off it. I'm renaming the type to UserConversationManager, which matches the controller's doc comment and the ConversationManager role it already fills. I'm leaving the field and parameter names (actionDispatcher, setActionDispatcher) alone for now. Renaming those too would widen the churn across the chat tasks and fragments. That can come as a separate step.

Every reference has to follow the rename. That covers imports, the SyncManager constructor parameter, the locals in the chat tasks, the fully qualified uses in ChatFragment, and the casts in ConversationRegistry. Other places probably still need a look too, such as reflection, proguard rules and serialized names. This is purely a type rename, so a test only needs to show that the project compiles and that existing conversation sync and send tests still pass.